Log purging does two things poorly. Every folder that still holds recent logs gets an error saying it could not be purged, even though nothing was due for deletion, and this floods the log daily. Emptied folders are also always deleted. I want errors only when expired files really remain, and a setting to keep empty folders.

In the purge pass, LogHousekeeper deletes matching files in each folder. It then removes the folder if it is empty, and otherwise logs "Failed to purge folder". The else branch cannot tell a folder that still holds newer files from one where a purge actually failed, so the normal case is reported as a failure. I will make the error depend on whether the folder still holds files that pass filesFilter. run reconfigures that shared filter for the purge pass before it is used, so a match means a file past the purge limit is still there. That is the real failure.

For keeping folders I add a deleteEmptyDirs field that defaults to true, so current behaviour holds, with a setter that LogManager fills from its configuration. When the flag is false and a folder is empty, the filtered listing finds nothing and no error is logged. Tests should cover four cases: a folder with only newer files produces no error, a leftover expired file still produces one, an emptied folder is removed by default, and it is kept when the flag is off.